The "others" remarks screen accepts a submission but does nothing with it when the device is online. Once the first remarks field is filled and a connection is available, the tap silently does nothing. The additional remarks field is never read either. When online, the remarks should reach the Insert_Feedback service together with the signed-in officer's name and user id. The text should include the extra remarks when those are given. The user should see a progress indicator and then either "Upload Successfully" with the screen closing, or "failed !". Field officers' remarks are currently being lost.

Today the submit handler in OthersPlantActivity has three branches. With empty remarks it shows "Please fill in the required fields" and returns. Offline, it shows a toast and leaves the text in the fields. Online, the branch is empty, so a connected user gets no feedback and nothing is sent. The field feedback_remarks_others is looked up into a local but never read. The missing piece is the online branch.

The network call can't run on the main thread. The screen also needs a visible "busy" state, so the user doesn't tap again or assume nothing happened. An AsyncTask with a ProgressDialog fits how this kind of screen is usually built here. The dialog shows in onPreExecute. The SOAP call goes in doInBackground. The dialog is dismissed and the result is interpreted in onPostExecute. I'll make it an inner class so it can reach the activity for toasts and finish(). The request goes to Insert_Feedback with the properties Name, MobileNo and Remarks, through SoapRequest, SoapEnvelope (dotNet on) and HttpTransport. The response string is the result. Only "Success" counts as success. Anything else, including the default "0" left by an exception, produces "failed !".

For the values, I'll take the name and id from globalVariable, using userName and userId. The service field is called MobileNo, but the signed-in user id is what I'll put there. I'll read the others field at click time, not at setup. If it's empty, I send the first remarks alone. Otherwise I send the two joined by a single space, so there is no trailing space when the second field is blank. The others field is already a local captured by the click listener, so it's reachable there. The stale comment saying it is never read should go. The offline branch stays as it is.

Edge cases: a failed call leaves the screen open with the text intact, so the user can retry. finish() is called only on success. The ProgressDialog is non-cancelable on touch outside, so the user can't dismiss it mid-upload by touching outside it. Exceptions are caught and printed rather than crashing. I'm not adding rotation handling for the dialog in this change.

The test should walk the real flow: sign in, go to a new entry, then others, then the soil card. It should first confirm that an empty submit shows the required-fields toast and sends nothing. Then it fills both fields and checks that the activity isn't finishing yet. After submitting and idling, exactly one Insert_Feedback call should be recorded. That call should carry the officer's name, the login id as MobileNo, and the two remarks joined by a space. The test then checks that the success toast appears and that the screen finishes.